The composable restart and content lambdas, among them the settings-card restart for showLanguagePicker and showDarkModeToggle, implement an opaque two-argument interface, G2.e_2, with a method g. They should be standard Kotlin two-argument functions so that the Compose runtime and Kotlin callers can invoke them directly.

SettingsCardRestart implements G2.e_2 and overrides g(Object, Object). Its body casts the first argument to screen.Composer, unboxes the second as an Integer, and branches on variant. Variant 1 composes showLanguagePicker again and variant 2 composes showDarkModeToggle. The name G2.e_2 says nothing about what the interface is. Code that expects a kotlin.jvm.functions.Function2 probably cannot accept these objects without an adapter. The same interface appears across many sibling lambdas, such as LabelText, SpacerContent, VehicleStatusCardRestart, E_2 and z_2, so the fix has to cover all of them together.

I switch the class to implement Function2 and rename g to invoke, keeping the body as it is. An adapter that wraps G2.e_2 is possible, but it would add a layer around every lambda. It is simpler to have each class be a Function2 itself. Call sites that still call .g(...) or cast to G2.e_2 need a look and must move to invoke. Whether G2.e_2 can then be dropped also needs checking. A test should confirm that invoke on each variant composes the right card and returns the same unit value as before.